The interests request reads backwards. The loader's flag is called "includeFilters", but the answers are sent only when it is false. The sign-up wrapper names its inputs after name, email, password and phone, yet it carries goals, types, cities and budget. Names should say what the values mean, so nobody inverts the flag or mixes up arguments.

Right now SearchRequestLoader fills the map with goals, types and cities (city ids truncated to whole numbers) only when includeFilters is false. Otherwise it sends an empty object, and a comment has to warn about this. UserSignUp passes its isSignUp value straight through as that flag. Its MutableState parameters are called nameField, emailField, passwordField and phoneField even though they hold interest answers. SearchLaunchAction uses loadingState, cityState, locationState, sortState and resultState for the same values. It passes false in mode 0 and true in mode 1. The only real problem is naming, and it invites a wrong edit.

I could flip the logic so that true means "include". That would force me to invert the literals in SearchLaunchAction and change behaviour along the way. Instead I'll rename the flag to match what the true case means, which is probably the Skip action: it sends an empty object. The condition, the literals and the order of arguments all stay the same. I'll also rename the UserSignUp parameters and the SearchLaunchAction fields and constructor parameters to goals, types, cities, budget and saving. Positional order is easy to get wrong here, so I'll check that each state still reaches the same slot. A test should pin down two things. With the flag false, the request carries the selected answers, with a fractional city id truncated. With it true, the body is an empty object.